The home screen's module card adapter no longer builds. The card view holders test whether a reading's time is empty in a form the compiler rejects. The heart-rate status dot checks the device connection in a form that no longer matches how the app object exposes it. The same connection check is also broken in the heart-rate screen and its start/stop button handler. I want the home cards to compile again and keep their current behaviour: an empty time still means "no reading", and the green or other dot still follows the connection state while measuring.

In `HomeModuleAdapter`, each view holder's `bind` sets the title and background and then tests `item.time.isEmpty.not()`. When it is true, the holder formats `tvTime` and the value fields. When it is false, the row shows `item.value` as plain small grey text with no unit. In Kotlin `isEmpty` is a function, not a property, so written this way the check does not compile. `setHrPointStyle` has the opposite problem. It calls `HomeApp.app?.isConnect()` with parentheses, but `isConnect` is now read as a property elsewhere. The heart-rate view model and `ChangeMeasureBtnClickListener` need the same property form, so the call with parentheses probably no longer resolves.

For the time check I will call `isEmpty()` in all five holders. `ModuleBean.time` may well be nullable. If so, the plain `isEmpty()` does not apply, so I am adding a nullable `CharSequence?.isEmpty()` extension next to the existing top-level `isEmpty(str)` helper, where null counts as empty. It needs `@JvmName("isEmptyText")` because on the JVM it would otherwise clash with the top-level `isEmpty(CharSequence?)`. I could wrap each call as `isEmpty(item.time)` or use `isNullOrEmpty()`. The extension keeps every call site unchanged apart from the parentheses, and it puts the null rule in one shared place.

The edge cases are small. A null time now falls into the "no reading" branch and does not throw, which matches what the comments say an empty time means. The existing parse failures are not affected: a time that fails to parse leaves `tvTime` as it is, and a non-numeric sleep value still skips the hour and minute fields through the catch. For the status dot, `when` over `HomeApp.app?.isConnect` is still a nullable Boolean. A missing app object therefore goes to whatever the non-true branch does, as before.

A test should bind a bean with an empty time and check that the value shows as plain text with no unit. It should do the same with a null time if the field allows null. It should also bind a well-formed "yyyy-MM-dd HH:mm:ss" time, both for `spo2h`, which shows month and day only, and for another type. For the dot, the test needs the measuring flag on and the connection set to true and then false.